The app-start test boots the main activity and prints its screen, but it never takes the activity through the rest of its lifecycle. The activity is left running when the test ends. The test should also pause, stop and destroy the activity before the back end shuts down, so the full lifecycle runs in the test.

Right now AppStartTest calls Robolectric.buildActivity(AppMainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the teardown. After the screen dump the test calls backend.stop() while the activity is still resumed. Any cleanup in onPause, onStop or onDestroy, probably including work tied to the ad SDK init that gets logged, never runs, and the activity can outlive the back end.

I'll keep the ActivityController<AppMainActivity> in a local and take the activity from controller.get(). After printing, I'll call controller.pause().stop().destroy(), and only then backend.stop(), so teardown happens while the back end is still up. An @After method could do this, but the backend and controller are locals in this one test, so an inline call is simpler. The existing assertions stay as they are. Teardown callbacks now run under test, so if one of them throws or logs, the test will surface it. Whether those callbacks need the main looper idled afterwards still needs a look.